When a manufacturing order's raw materials are regenerated from its finished articles' breakdowns (via the order's Menú), each consumed line should start with no units consumed, just as lines typed in the window do. Then the order's stored lines and its printed study come out consistent.

The "ARTICDESGL" command in execute walks the breakdowns of the order's finished articles. For each raw material it fills a row on exitForm with the order's ALMSAL warehouse as ALMACEN, the order's FECHA, and the summed study units as UNIESTUDIO, then calls insert. It never sets UNIDADES, so the generated line depends on whatever the row holds for that column. That is probably null, not the zero a freshly typed line starts with. The saved FABRICSAL line can then differ from a line entered by hand, and the printed report may not handle an empty value.

I'll set UNIDADES to BigDecimal.ZERO next to UNIESTUDIO before the insert. I prefer that to relying on a database default or on whatever initialisation newRecord does, because it makes the intent explicit in the command. I'll also update the Javadoc to say that nothing is consumed yet. A test should type a breakdown of MP1 taking 2 units and run the Menú, answering "Sí". It should then check that FABRICSAL holds MP1 with UNIESTUDIO 8.000 and UNIDADES 0.000, and that the reprinted study shows the material's name.